The paged reader's fragment no longer matches the article detail model it reads from. It calls accessors for class type, text format, next/previous chapter ids, chapter index, chapter title, chapter name and chapter count that the model does not provide under those names, and it calls a header page-content method under a name the header does not use. The fragment needs to read the model's real content type, free flag, next/last ids, order number, chapter count and title, so the reader builds again and keeps its page trimming, purchase prompts and chapter navigation working.

Right now the fragment reads the detail model through names like getClassType, getTextFormat, getNextChapterId, getPrevChapterId, getChapterIndex, getChapterTitle, getChapterName and getChapterCount. It also asks the DetailHeader to set page content through setPageContent. The neighbouring views that consume the same model move to the real vocabulary alongside it: freeType as a field, getContentPage, getBookName, orderNum, isVip and vipEndTime. So the fragment has to move with them, and I should fix it here instead of adding alias getters to the model.

Most of the mapping is one-to-one. Class type becomes getContentType() everywhere it decides behaviour. That covers several places. trimPageLayouts and the batch builder keep only the first page for types 5, 6 and 8, and the batch builder marks the chapter as ended. The last page binds a purchase view with code 0 for type 5, 2 for type 8 and 1 otherwise. Type 1 gets the VIP tip, the open-VIP progress string and the extra 40dp in the header height estimate. Type 7 gets the one-time toast gated by PageActions.markOnce. The text-format flag passed to the header becomes detailModel.freeType == 1. This matches how DetailHeader.bindArticle and bindParagraph already derive isFreeMode, and the header call itself moves to bindPageContent with the same arguments. Next chapter becomes getNextId(), and the previous chapter becomes the lastId field. Chapter index becomes orderNum, and chapter count becomes chapterNum.

The navigation conditions must stay exactly as they are. openNextChapterNow shows the last-page toast when the next id is below 1; otherwise it opens that chapter at progress 0.0. openPreviousChapterNow treats orderNum == 1 or lastId == 0 as the first chapter. Otherwise it opens lastId at 1.0, so the reader lands on that chapter's last page. The same first-chapter test drives SwipeBackLayout.setIsFirstPage when a new model arrives. On page 1 of an articleType 2 model, a non-zero lastId clears the first-page flag. The setupPageSwitcher call still depends on a chapter count above zero, now read from chapterNum.

Titles need more care. The model has no separate chapter-title getter. For serial chapters the series name comes from getBookName, as in DetailHeader and DetailPageTitleHeader, so getTitle is probably the chapter's own title. I therefore use getTitle in the header height estimate, the progress toast and the toast title. For the bookmark I also pass getTitle to setChapterName. The articleType == 2 ternaries and the if/else in the toast title now produce the same value in both branches. I leave their structure alone to keep this change narrow. Someone should still check whether serial chapters should show something different there.

Other files move with this one. PageDetailLayout switches its pull-down gate to orderNum == 0. DetailHeader moves to getBookName, getContentPage, getParagraphText and freeType. The title headers move to getArticleType, badgeUrl, isVip, vipEndTime, getMediaInfo, isPush, briefIcon and authorVip. Any other caller of the old getters or of setPageContent still needs a search, because anything left behind will fail to build.

Tests should pin down the branches most likely to go wrong. Content types 5, 6 and 8 should yield a single page with the right purchase code. Type 1 should attach the VIP tip on the last page. freeType 1 versus 0 should reach the header as the expected boolean. A nextId of 0 should show the last-page toast instead of navigating. orderNum 1 or lastId 0 should trigger the first-page toast and set the swipe-back first-page flag. Otherwise the previous chapter should open lastId at 1.0. A bookmark should carry the model's title as its chapter name.